DetailsViewModel still builds against the old ViewModelDependencies type and the old detailsholder package. The other view models now take the shared app module, so the DI provider cannot create the details screen's view model the same way. It needs to line up with them.

Right now DetailsViewModel's constructor takes a ReminderRepository plus a ViewModelDependencies and passes both up to BaseViewModel. It imports DetailsItemsHolder from the detailsholder package. Its siblings (SettingsViewModel, ReminderViewModel, and the new BaseIapAdsViewModel) already take AppModule. The provider factory creates the bookmark, details and home view models from the data manager and ViewModelHelpers.provideModule(appModule), and it imports DetailsItemsHolder from app.details. So this class has to take AppModule too, or the provider's DetailsViewModel case won't compile. BaseViewModel's constructor presumably accepts AppModule now, which I should confirm.

I'm leaving DetailsViewModel on BaseViewModel rather than moving it to BaseIapAdsViewModel. The details screen isn't one of the ad screens that base covers. Both public fields stay unset by the constructor, as the class doc says. The provider fills them after construction because the holder needs the finished model. A test should build the model through the provider and check that both fields are non-null, loading is true and refreshing is false.